The template parser and renderer use boolean flags with unclear names (`page`, `tage`) that say nothing about which state they track, which makes the alternating text/tag logic hard to follow. Give them names that say what they mean, with behaviour left exactly as it is.

In the template factory, the scan loop flips `page` whenever it hits a '$', or hits a character that `validTagCharacter` rejects while the flag is set. When the flip turns it true, the text gathered so far is pushed and the parser starts collecting a tag name. So the flag really means "currently inside a tag", and I'll call it `inTag`. In `Template`, `bind` and both `render` overloads walk `texts` with a flag `tage` that flips on every step. When it turns true, the current slot is treated as literal text: `render` appends it, and `bind` skips it. That flag is better named `textItem`.

This is a pure rename. Every assignment-in-condition stays the same, so the toggling order and the alternating text/tag layout that the factory produces for `Template` are unchanged. I'm not reworking the loops themselves, such as turning the toggle into an index-parity check, because that would mix a behaviour risk into a readability change. A test should confirm that parsing and rendering give the same output as before. It should cover templates with adjacent tags, a leading or trailing '$', and an unterminated tag.